The lazy provider that supplies KeyboardHelper to the day details screen depends on unclear internal types and calls (sf.a_2, ef.a_2.a, .b) rather than Koin's public API. It should resolve KeyboardHelper through Koin's normal scope lookup, with proper qualifier and parameter types, so it builds and stays maintainable.

ServiceProvider today takes its qualifier as sf.a_2? and its parameters as a plain () -> Any. When invoked, it hands the ComponentCallbacks to ef.a_2.a and calls .b with KeyboardHelper::class. What those names are is unclear. The loose Any type means nothing checks that the lambda really yields Koin parameters. The sibling AdapterProvider and RepositoryProvider in app.dayDetails follow the same pattern, so I want all three to read alike.

I'll type the qualifier as org.koin.core.qualifier.Qualifier? and the parameters as () -> ParametersHolder. invoke will then call componentCallbacks.getKoinScope() and .get(KeyboardHelper::class, qualifier, parameters). That is the path Koin's own inject uses, so a null qualifier and the parameter lambda should behave the usual way. Call sites that build ServiceProvider will probably need their argument types checked. A test should confirm that a KeyboardHelper defined in the module resolves through this provider.